The game-session agent class in com.netflix.nfgsdk.internal.g is called AuthFailureError. The name says nothing about what the class does and suggests an error type. It actually tracks the player's engagement and the SDK's events, and it answers the game-access check in the sign-in flow. Every field, cast, lookup and constructor argument that handles the session uses that misleading type name, which makes EventManager, SdkImpl, the access service and the tests hard to follow. I want the class to carry a name that describes what it is, with behaviour left exactly as it is.

Today EventManager keeps the session in a field typed com.netflix.nfgsdk.internal.g.AuthFailureError. It registers a ready listener keyed on that class, and onReady casts the incoming Agent to it before calling setUp. The background and foreground callbacks read the field once through getSession() and then act on that local copy. A reader who sees AuthFailureError in these places would expect an exception or a response error, not the agent whose onForeground is called. The class's own doc comment already describes it as the game-session agent, and it implements the GameSession interface. So the type name is simply wrong.

I'm renaming the class to GameSessionAgent and keeping it in the same package. That keeps the "Agent" suffix used by its neighbours, such as UserAgent, DeviceAuthAgent and NrtsAgent. I considered typing the EventManager fields against the GameSession interface instead. I'm not doing that, because the registry is keyed by the concrete class in registerAgentReadyListener and getAgent, and onForeground is probably not on that interface. A pure rename keeps the change mechanical. I'm leaving the platform accessor called AuthFailureError() alone, along with the odd nested fun interface of that name in the values base class. Those are separate names and belong in a different cleanup.

The class literal is used as a lookup key, so every place that registers or fetches the agent has to change in step. That covers the constructor call in NetflixPlatformProvider, getAgent in SdkImpl.attachUserAgent, getAgent in AccessServiceImpl (Kotlin ::class.java form), and the listener registration here. A single missed spot would no longer compile, which is useful here. Anything that looks the agent up by name, such as reflection, string keys or keep rules, still needs a check, because the compiler cannot catch it. Constructor parameter types in values, ParseError and NoConnectionError change too, as do SdkImpl's field and local copy.

Nothing about ordering should change. setUp still stores the session before adding it as a handler, and a missing session still logs on background and stays silent on foreground. SdkStartupTest should keep fetching the session through getAgent with the new class and idle on getLogTag. If it still passes, that shows the registry resolves the renamed class and startup still emits no user states.